The AUS booking import in VDVFachdienstAus no longer compiles, because the ticket lookup for a trip request now returns the common FG ticket type instead of AstFahrkarte. insertBuchung must work with the new type so that ticket handling for incoming bookings keeps working.

In insertBuchung I look up the tickets already stored for the booking's trip request by calling fahrtwunschPersister.getFahrkartenForFW with the booking ID and the VDV server. I keep the result in a List of AstFahrkarte. The persister's return type has probably moved to the shared FG object from the esmobjects package, so that declaration no longer fits. The lighter fix is to declare the local list as List<FG> and import FG. Converting back to AstFahrkarte would copy data for no gain, and the rest of the method only checks the list's size.

The empty-list branch creates tickets from buchungNeu.getFahrkarten(). It should behave exactly as before. I still need to check whether any later code in the method uses AstFahrkarte-specific accessors on these entries. If it does, those calls must be mapped to FG. A test should pin down two cases: a booking with no stored tickets still inserts them, and a booking with existing ones does not insert duplicates.